The requester's entry point for submitting a new transfer still takes the old list of transfer fields (remote item, user3/user4, mode, scan time, cycle number, text keys, compression, cipher, cycle date and so on) and hands them straight to the transfer command's depot call. That call now expects a different set of fields: local and remote application, direction, state, priority, date and time bounds, flows, item names, sender and receiver info, and tracking values. Because every field is a string, nothing flags the mismatch, and requests go out with values in the wrong slots. The requester should accept and pass exactly the fields the depot call expects, in its order, on both the first attempt and the retry.

Right now sendNewXferRequest takes a user, a Monitor and twenty-five strings. It builds an XTSCommandTransfer and passes those strings in declared order to tfrtDepot. If that throws, it calls reconnectMonitor and, when the result is above zero, calls itself again with the same arguments; otherwise it returns null. The old names (remoteItem, vFlow, user3, user4, mode, scanTime, txtKey, cipher, cycleDate) describe a request layout that tfrtDepot probably no longer uses. Its current parameters appear to be localApp, remoteApp, direction, state, priority, date and time bounds, localFlow, virtualFlow, localItem, paramCFT, id, sender and receiver application and user, selflag, virtualItemName, freeMsg, ipart, appcycid, appobjid and trk. I still need to confirm that against the command class.

The tricky part is that both lists have twenty-five parameters and all are String. The code compiles either way, so the compiler can't catch this. Each value just lands in whatever slot happens to share its position, like direction ending up as localApp. Keeping the old signature and remapping inside the method isn't workable, because most old fields have no counterpart in the new set. So I'll give the method the same names and order as tfrtDepot and pass them through unchanged. The recursive retry after reconnectMonitor has to use that same new order too. If it kept the old order, only the retry path would scramble fields, and that bug would be hard to spot. The null-on-failure behaviour and the error-from-monitor handling stay as they are.

Any callers of sendNewXferRequest still need a look, since they probably pass arguments in the old order and would also compile silently. A test should give each parameter a distinct value and check that each one reaches the matching tfrtDepot slot. It should do that on the first call and again after a forced failure and successful reconnect, and confirm null comes back when reconnecting fails.